The bottom popup base class holds on to the first view model it ever gets. If the popup's view model store is cleared and the popup is shown again, code keeps using the old, cleared view model. It should always get the store's current one.

Right now mViewModel is a lazy delegate. The first access asks ViewModelProvider(this) for an instance of getVmClazz(this), and that exact object is returned for the life of the popup. The popup owns its own ViewModelStore through mViewModelStore. If that store is cleared, probably when the popup is dismissed or detached, the cached field still points at the old instance. The store no longer holds that instance, and onCleared has run on it, so scopes and jobs tied to it are dead. Reusing the popup then works against a dead view model.

I am turning the property into a getter that goes to the provider on every access. While the store holds an instance, ViewModelProvider.get returns that same one, so normal use does not change. After a clear it makes a fresh one. Building a provider on each access is cheap. I could instead reset a nullable backing field when the store is cleared, but that puts cache state in two places. One catch is that observers bound to an old instance will not move to a new one, so the places that subscribe still need a check. A test should show that repeated access returns the same object, and that after the store is cleared a new, live instance comes back.